When the backend is in maintenance, the app still sends people from the splash screen straight to the dashboard, and there is no path back out of a maintenance screen once the service returns. The launch should consult the maintenance status and show the maintenance screen while it is on. That screen should hand users over to SingPass sign-in as soon as maintenance ends, so they are neither blocked nor let into a broken app.

Today HHSplashActivity always builds an intent for o.HHDashboardActivity and copies any launch extras onto it. Nothing asks the backend whether it is in maintenance. I will have the splash call getMaintenanceStatus on HHSecureCommonService off the main thread and continue on the main thread. It opens o.HealthHubActivity when the result says maintenance and otherwise the dashboard. If the call errors, it falls back to the dashboard so that a failed status check does not trap users. Push extras belong to the dashboard flow, so I only forward them when not in maintenance. For the way out I don't want a new poller. BaseActivity already polls the ticker on resume, and SessionRedirectConsumer already sends any AuthenticatedActivity to SingPass login when the status is not "M". So HealthHubActivity only needs to implement AuthenticatedActivity, and that interface's doc needs rewording to match this use.

Because the splash is now asynchronous, LaunchTest has to idle the main looper in a bounded loop until the splash finishes. The new test should pin down the whole cycle. With the server in maintenance, the splash opens HealthHubActivity. A ticker reply fed through SessionRedirectConsumer leaves the screen open while maintenance holds. Once maintenance is off, the next reply finishes the screen and starts SingpassLoginActivity.